The exit confirmation dialog still extends the stock DialogFragment while the app's other dialogs (no-connection, episodes, hide-categories, parent password) are moving to one shared dialog base. The exit dialog should use that same base so it is created, styled without a title bar and given key handling the same way as the rest.

Today ExitDialogFragment extends DialogFragment. Its onCreate calls super.onCreate and then setStyle(STYLE_NO_TITLE, 0). The view code attaches a DialogKeyListener of type 2 through getDialog() and then puts focus on the cancel button. The sibling dialogs are switching to the l_2 base. That base has its own create hook, C, and probably a call, f0, that gives the no-title style. It also keeps the dialog in the field m0. So for ExitDialogFragment I will extend l_2, override C instead of onCreate, call f0() where setStyle was, and attach the key listener through m0 instead of getDialog(). The DialogFragment import can stay for now.

If I switched only the superclass, the overrides would no longer hook into the new base's lifecycle. That is why the whole set moves together. NoConnectionFragment and ParentPasswordFragment also rename onCreateView to D. I still need to check that this file's view method is overridden under the name l_2 actually calls. Otherwise m0 may be used before it is set, or the view may never be built. Tests should confirm four things. The dialog shows without a title. Focus starts on cancel. Keys reach DialogKeyListener type 2. An instance built with the plain constructor still opens with unset text.